The watching screen's view model no longer builds because the stopped-frame capture helper it relies on has changed its members. The clear call, the check for whether a capture is in progress, the observable held frame, and the identifier stored on a frame all go by different names now. The view model needs to use that current API so the project compiles again. Behaviour must not change: a frame is still held only while paused and only for the same channel, and a live capture still hands control to the timeshift task.

Right now the view model calls `stoppedFrameCapture.clear()` in its cleanup path and when playback stops. Its catch-up branch checks `stoppedFrameCapture.capture != null` to decide whether to launch the `WatchingTask` with 6 instead of starting catch-up. In two places it reads `stoppedFrameCapture.frame.value` and compares `frame.channelId` with `channel?.id`: once to drop a frame that should not be kept, and once to pick `frameToShow`. The helper now exposes `clearFrame()`, `surface`, `frameFlow` and, on the frame, `name`, so every one of these references fails to resolve. Since the helper probably changed outside this file, this file is where the fix belongs.

I am going to rename the call sites one for one. The other choice is to put an adapter or alias next to the helper that keeps the old names. That would leave two vocabularies for the same thing, and this class is probably the only consumer. The one rename I need to check is `channelId` to `name`. The comparison against `channel?.id` only keeps its meaning if `name` still holds the channel's id and has a type comparable to it. I should confirm that in the helper before relying on it, because a mismatch could still compile and yet never match, so paused frames would silently disappear. I also need to confirm that `surface` being non-null means the same thing `capture` did: a capture is pending.

Tests should pin down four things. A held frame stays visible while `WatchPaused` or `CatchupPaused` applies to the same channel. It is cleared when the pause ends or the channel differs. Both the stop path and cleanup clear it. And a non-null surface routes catch-up to the timeshift task rather than starting catch-up directly.